Two problems exist in the photo blender flow. Processing a slot photo writes its output to a general new-file location instead of a temporary place beside the blender's other working files. The filter panel also grows to fit its content, which can push the effect bar off the bottom of the screen. The slot output should land in that expected directory, and the filter panel should stay a fixed, usable height with its thumbnails scrolling inside.

Right now Photo2ContainerActivity passes newFile() as the destination when a slot is sent to goProcPhoto. The editor then writes there, and that is probably not the cache directory the test's `dir` points to. I'll build the destination in getCacheDir() instead, with a "slot_" prefix and a timestamp so repeated edits don't collide. In BaseHelper the panel adds its content and is placed into modal_container with no layout params, so it wraps its content. With ten filter thumbnails in the grid, that can push the bar out of the window.

I'll give the content a weight of 1 and zero height. The panel itself gets a fixed height of 140dp, converted with display density, which is about two rows of thumbnails, and the grid scrolls inside it. The test needs to pin down three things. The edited file's parent must equal `dir`. The scroll view must have a positive height. The bar's bottom, taken from getLocationInWindow, must sit within the decor view's height.